The custom action bar title only ever shows the activity's title. A fragment opened from a menu item is handed the title it should show, but that title is ignored, so the bar can read wrong for that screen. On screens that turn on the action bar's built-in title, the title can also appear twice. The bar should show the fragment's own title when it has one, fall back to the activity title otherwise, and never show a title twice.

Today `refresh()` just copies `activity.getTitle()` into this TextView. Fragments opened from a menu item probably receive a "title" string in their arguments, but nothing reads it. I'll look up the fragment in `R.id.content` through the support fragment manager and use its "title" argument when that is non-empty. Otherwise I fall back to the activity title, and a fragment with no arguments behaves exactly as it does now. `refresh()` is usually called right after a fragment transaction is committed, and a commit is asynchronous. So I run `executePendingTransactions()` first, or `findFragmentById` would still return the old fragment. I use that rather than `commitNow` at every call site.

Some screens probably enable the action bar's own title, which would sit next to this view. Turning `setDisplayShowTitleEnabled(false)` on each refresh settles that in one place rather than in every activity. It assumes `getSupportActionBar()` is non-null, and that needs a look on any screen without an action bar. A test should check three cases: the fragment's argument title wins, an empty or missing title falls back to the activity title, and a just-committed fragment's title shows on the first refresh.